Loading dialogs across the app choose their icon with a bare number, 1, and the article web view sets its background with a bare 0. Readers must guess what these values mean. Each call should say what it means, while dialogs and the article background look exactly as they do now.

In this fragment the loading dialog is built with setIconType(1), and the web view gets setBackgroundColor(0), which a comment explains as fully transparent ARGB. Both are magic numbers. The same setIconType(1) is repeated in many activities, fragments and modules, and NotificationModule passes 1 to setType. So I want one named value on LoadingDialog, ICON_TYPE_LOADING, which has to equal 1 so nothing changes on screen. I still need to check that setType and setIconType really take the same kind of value before NotificationModule uses that name.

For the background, Color.TRANSPARENT is 0, so swapping it in keeps behaviour the same. This file probably needs an android.graphics.Color import, which I have to check. I am swapping in names everywhere rather than adding a helper builder method, because that keeps each edit one line and easy to review. A test should assert that ICON_TYPE_LOADING is 1 and that a dialog built with it shows the same loading icon.